The map picker mishandles the starting point a page passes to it, and is too strict about location permission. When a page opens the picker with a centre in WGS84 or Baidu (bd09) coordinates, the map uses those numbers unchanged, so the pin sits off the intended spot. The first location fix then moves the camera to the device's position anyway, so the caller's point is lost. On Android versions that let users grant only approximate location, refusing precise location is treated as a full refusal, although approximate location is enough for the map. All three should behave sensibly.

Today `onRequestPermissionsResult` loops over `grantResults` and clears `allGranted` on the first entry that is not granted. It does not check which permission that entry belongs to. A user who allows approximate location but refuses precise location is treated the same as one who refuses everything. I will loop by index so I can read `permissions[i]` next to each result. A refusal counts only when the permission is not `ACCESS_FINE_LOCATION`. A refused coarse permission still clears the flag, so refusing both remains a failure.

The starting position is built straight from `initialLat` and `initialLng` as an AMap `LatLng`. The map draws in gcj02, so a WGS84 or bd09 point lands a few hundred metres off. I will convert before the camera moves. "wgs84", in any case, maps to the GPS source type. Any type starting with "bd09" maps to the Baidu source type. Anything else, including gcj02, passes through unchanged. I will use the SDK's `CoordinateConverter` and not hand-roll the offset formulas, which are easy to get subtly wrong. The converter I have lives in the maps2d package and takes and returns its own `LatLng`, so I wrap the input and unwrap the result into the maps `LatLng`. `initialCoordType` is dereferenced with `toLowerCase()`, so it must never be null on this path. I still need to confirm how it is filled from the intent and that it has a default. The zero-latitude or zero-longitude test still runs on the raw values before any conversion, so that behaviour stays as it is.

The camera jump has a different cause. The `OnMyLocationChangeListener` recentres on the first non-null fix whenever `hasMovedToUserLocation` is false, and nothing sets that flag when an initial position exists. Setting it to true right after moving to the caller's point means the later fix is ignored. This reuses the guard that already keeps later fixes from pulling the map away after the user pans. I will update the listener's comment to match.

Tests should pin down three things. First, opening the picker with a wgs84 centre, then delivering a location fix elsewhere, leaves the camera at the converted point, not the raw one and not the fix. Second, a gcj02 centre stays as given. Third, a permission result with fine refused and coarse granted still counts as granted. The test harness needs a helper that opens the picker with arbitrary params, so each case can pass its own centre and coordinate type.